The department-tree user picker has to keep working with its host selection screen, whose methods for reading the selected usernames, storing a new selection and refreshing the title now go by different names. The fragment should use those names so the project builds again and behaves as before. Checked users should still stay in sync with the shared selection, and the title should still show the current selection.

Right now this fragment talks to SelectUsersMainActivity in three ways. It reads the shared list of selected usernames with getSelectedMembers, both in onRefresh (before marking nodes) and in setSelectUsers. It writes the list of checked user nodes back with setSelectedMembers. It refreshes the title with updateTitle. That last call happens directly after a selection change, and also from the handler on HANLDER_UPDATE_TITLE, because onRefresh can run on the worker thread. The activity's API for these now appears to be initActivityHost (returns the username list), setSelectedUsers and initLifecycleHost (title refresh). Those names do not clearly say what they do, but they are what the activity exposes. SelectAllUsersFragment is switching to the same three calls, so both tabs keep sharing one selection. I could add old-name aliases to the activity instead, but that leaves two names for each operation, so I'll point every caller at the current ones.

This is a pure rename at the call sites. The handler path keeps its null check on getActivity(). The null check on the returned list in setSelectUsers stays. The handler route for the title from the worker thread stays as well. A test should check three things: ticking a user in the department tree updates the activity's shared list and title; switching to the other tab shows the same users checked; and a refresh after building the adapter still updates the title without a crash.